The movie grid adapter's methods use meaningless parameter names such as arg0, arg1 and arg2 for the position, the recycled view and the parent. This makes getView hard to read and easy to misread when someone maintains the holder logic. The parameters should carry descriptive names that match Android's adapter conventions, consistently with the other list adapters being tidied the same way. Behavior must stay exactly the same.

In MovieAdapter, getItem, getItemId and getView all take positional names. getView reassigns arg1 when it inflates movie_grid_item, builds an ImageItemHolder, stores it as the tag, and reads movies.get(arg0). The logic is fine. The only problem is that a reader has to remember which argN is the position and which is the convertView. I'll rename them to position, view and parent, which is the usual BaseAdapter vocabulary. The cinema and lottery adapters get the same treatment, so all the adapters read alike. I'm choosing to rename in place rather than introduce a separate local for the convertView. Reassigning the parameter is already the established pattern in the lottery adapters, and a new local would add noise without making anything clearer.

This is purely cosmetic, so nothing observable should change. getItem still returns the position, not the movie. getItemId still returns the position. The holder is still created only on inflate. The placeholder, image URL and text are still set on every bind. The renamed view is what gets returned. Parent stays unused, and the inflater call still passes null as the root. I'll check that every occurrence is renamed, so no stale argN reference is left to break compilation. The existing tests aren't affected. A quick check that the grid still shows recycled cells with the right picture and name is enough.